The ring feature misbehaves in several ways. Calling the ring setup more than once leaves earlier wearable listeners running, so several collectors end up writing the ring state. A ring request that succeeds is reported as a failure, because the code counts the wrong result value as success. If the selected device is cleared during the short wait before the status read-back, the app crashes. When the D2D link is down, the server fallback can ring a different device than the one requested. Ring results should be reported correctly, and these paths should not crash or hit the wrong device.

In initRingInfoSetting, the FMM branch assigns a new coroutine to ringJob that collects fmmWearableService.d2dDeviceUpdateFlow for the device's hashId. It never cancels the job already held there. A second call therefore orphans the old collector, and it keeps writing ringState alongside the new one, possibly for a stale device. I will cancel ringJob before relaunching it. That fits the existing comment that the collector lives until ringJob is cancelled. I also reword the elvis comment so clearing the device is one way the collector stops, not the only way.

In ringRequest, the when on errorCode maps 16 to SUCCESS and every other non -1 value, null included, to FAIL. The D2D path returns null for any request type other than start or stop, and I treat null as the success result, so a successful request currently shows as FAIL. I will map null to SUCCESS and let every other non -1 value, 16 included, fall to FAIL. The -1 network-error early return stays the same. The comments on the when and on the D2D helper have to say the same thing as the code. The status fetch still passes errorCode ?: -1 on to fetchRingStatus, as the existing comment notes. I still need to check how fetchRingStatus handles SUCCESS alongside that -1.

After the delay(3000), the code force-unwraps currentDevice. The device can be cleared during that wait, and the unwrap then throws. A safe call simply skips the status fetch in that case. In the D2D helper, the branch for a disconnected device calls sendRingToServer with currentDevice!!. I will pass targetDevice instead, so the fallback rings the device this request is for, even if the selection changed or was cleared.

Tests should check four things. A null errorCode gives SUCCESS and 16 gives FAIL. Calling initRingInfoSetting twice leaves one active collector. Clearing currentDevice during the delay causes no crash and no fetch. A disconnected D2D device makes sendRingToServer receive targetDevice.